The support-any-task screen's list callback relies on opaque library names. These include the unclear recyclerview class u0_2 with its method b, plus package-local Function1 and Unit imports. The code is hard to read and diverges from the real AndroidX and Kotlin APIs. It should refer to the standard ListAdapter, submitList, Function1 and Unit, with behaviour unchanged.

SupportAnyTaskFunction implements Function1 from an unclear `functions` package and returns a Unit from `base`. In case 2 it takes the activity's adapter, typed as the unclear `u0_2`. It throws an uninitialized-property exception if the adapter is null, and it checks that the list is not null. Then it calls `b` with a mutable copy made by CollectionUtils.toMutableList. That `b` is really ListAdapter.submitList, so the fix is renaming, not logic. I point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and androidx.recyclerview.widget.ListAdapter, and I call submitList. The null-adapter throw, the checkNotNull on the list and the mutable copy all stay the same. The CollectionUtils import stays for now. Switching it to kotlin.collections.CollectionsKt, as another handler does, needs a separate check.

The same rename has to happen everywhere u0_2 or `b` is used. That covers the AskAI and DorlaRex result handlers, the histories callback and the grammar history handler. The activity's `adapter` field type also needs a look, so that the assignment still compiles. A test should check that a non-null list reaches submitList as a copy, and that a null list fails before the adapter is touched.